The request envelope we send to the server treats its extra ("ext") section as an untyped blob, so each call site can put anything there and nothing tells a reader or the compiler what shape a given endpoint expects. The login calls (phone code or password, one-tap carrier login, WeChat) should carry activation statistics in that section in a well-defined form. The phone-change request should also share the login request's phone and captcha fields rather than keeping its own copies. Existing generic request builders must keep working.

Today NetRequest takes one type parameter, for the data payload, while setExt accepts whatever it is given and getFieldMapWithExt serialises it. In this utility class that means getPhoneLoginMap, getShanyanPhoneLoginMap and getWechatLoginMap declare a typed data part, LoginRequest or WXLoginRequest, but nothing records what their ext part should be. The generic helpers such as getCommonRequestWithExtMap, getCommonBlankWithExtMap, getCommonRequestMapWithExtMap and the news detail and recommendation builders all declare NetRequest<Object>.

What I need is for the login flows to attach activation statistics in ext, and for that shape to be part of the type. I am giving NetRequest a second type parameter for ext, which makes every declaration in this class need updating. The login builders become NetRequest<LoginRequest, ActiveStatisticRequest> and NetRequest<WXLoginRequest, ActiveStatisticRequest>. That way any code that fills ext for these calls is checked against that class instead of passing an arbitrary object.

I could have kept the single parameter and checked the ext object at runtime, or added a login-only subclass of NetRequest. I rejected both. A runtime check only fails when the request is sent. A subclass would repeat the serialisation path next to getFieldMapWithExt. The extra generic parameter costs nothing at runtime, and the compiler then reports every call site that has to change. For the generic helpers that really do accept any ext, or none, I use NetRequest<Object, Object>. Their behaviour stays the same: setData, setExt and getFieldMapWithExt are called just as before.

Related to this, BoundPhoneModifyRequest now extends LoginRequest. It drops its own phone and captcha fields and setters and keeps only code and oldPhone. This works only if LoginRequest already declares phone and captcha under those same serialized names, with the setters existing callers use. I still need to check that. I also need to check that LoginRequest has no other non-null defaults, such as the type field, that would now leak into the phone-change body. If it does, the server would see extra keys.

Other code that uses NetRequest has to move to two type arguments as well. Single-argument uses elsewhere will show up as compile errors, which is what I want, but raw uses will still compile, and each one needs a look. I also need to look at where the activation statistics are filled in for the login flows.

Tests should check two things. First, the field maps from the login builders serialise the ext section with the statistics' field names. Second, the generic helpers still produce the same map as before for the same inputs. For BoundPhoneModifyRequest, a serialisation test should confirm the JSON contains phone, captcha, code and old_phone, and should flag any field it now inherits from LoginRequest.